The test bed's start method looks up the Robolectric shadow of the application twice: once to grant the Bluetooth connect permission and again to register the bound service. That repeated lookup makes the launcher-like startup harder to read. I want one handle on the host application, used for both steps, with behaviour left unchanged.

Right now start(address, allowBluetooth) calls shadowOf(RuntimeEnvironment.getApplication()) in two places. One is inside the allowBluetooth branch, to grant Manifest.permission.BLUETOOTH_CONNECT. The other is after building the BluetoothLeService, to call setComponentNameAndServiceForBindService with the service's binder. Both calls resolve to the same application shadow, so there is nothing to fix in behaviour. The repetition just hides the fact that both steps set up the same host that MainActivity binds against.

I'll take the shadow once at the top of the method and keep it in a local variable named host, typed as ShadowApplication, which needs the org.robolectric.shadows import. I could add a field or a helper method, but a local fits the one method that uses it. The order stays the same: the permission is granted before the service is built, and the binding is registered before the activity is set up. No test behaviour changes. The existing tests that start with and without Bluetooth allowed should still pass unchanged.